Across several activities, the fields holding the header's back and refresh controls are named after the wrong role, or after nothing useful. In MoveRestActivity the refresh image is called just `imageView`. These names mislead anyone reading or changing click handling. The fields should be named for the role each control actually plays.

In MoveRestActivity the ImageView found by R.id.job_title_back is stored in a field called `imageView`. The comment above it says it is the refresh image button, which reloads and redisplays the data. The generic name hides that role. Sibling activities have the same problem in worse forms: AttendanceExceptionActivity calls its refresh ImageView `backButton` and its finish Button `queryButton`. HouseFundActivity calls its close Button `refreshButton`. So I am adopting one convention for all of them: the finish/close Button is `backButton` and the refresh ImageView is `refreshButton`.

I am renaming only Java identifiers: the fields, plus the local `photoLoadTask` in HouseFundActivity. The layout ids such as job_title_back stay as they are, because changing them would also mean editing the XML, and the ids themselves are misleading too. Behaviour must not change. Each renamed field still binds the same view id to the same listener. Since MoveRestActivity already has `backButton` as a Button, the name `refreshButton` does not collide with it. I still need to check whether any other reference to `imageView` in this file has to be updated. There is no logic to test; a compile and a quick tap on refresh are enough.